AlarmReceiver and AlarmHelper use bare integers for Android API levels (19, 23) and for days of the week (2, 3, 4). A reader has to know the mapping by heart to follow the version checks and the per-locale run day. The values should be self-explanatory, with behaviour unchanged.

In AlarmReceiver, hasLocationPermission returns true early when SDK_INT is below 23, because permissions before that level are granted at install time. Later, expectedDay gets 2, 3 or 4 depending on whether the locale is "en", "ru" or something else. The comment there has to spell out that these mean Monday, Tuesday and Wednesday. In AlarmHelper, the exact-alarm path is gated on SDK_INT >= 19, and setExactAlarm carries @TargetApi(19). None of this is wrong. It is just opaque.

I'll replace each literal with the framework constant that has the same value. That gives Build.VERSION_CODES.M for 23, KITKAT for 19, and Calendar.MONDAY, TUESDAY and WEDNESDAY for 2, 3 and 4. This keeps every comparison's operator and bound exactly as it is. Calendar is probably already imported for the DAY_OF_WEEK logic, but I should confirm. A test should pin the run day for each locale branch and the permission shortcut below M. Those results must not change.